When a CSR's public key reports its algorithm as "ECC", the key type is resolved as SM2. It should be reported as ECC, so that non-SM2 elliptic-curve keys are not labelled and handled as SM2 in P10 requests. A regression test in PKCS10Test should pin this down.

Today, in CSRPublicKeyHelper, the key-type branch that matches "ECC" case-insensitively on the key's algorithm sets keyType to "SM2". RSA maps to "RSA" and other algorithms fall through to a fallback. So any key whose getAlgorithm() returns "ECC" is reported as SM2, even when it is a plain ECDSA key. The fix is to return "ECC" from that branch. It is probably not right to inspect curve parameters there to guess SM2. A key that is really SM2 should be matched by its own branch earlier in the chain, which still needs a look.

For the test, I generate an ECDSA key pair with BCSoftLib using SHA256withECDSA at 256 bits. I wrap the public key in an anonymous PublicKey whose getAlgorithm() returns "ECC" and which delegates format and encoding to the real key. That forces this exact branch, and the test asserts that decodeP10PublicKeyType gives "ECC". Other callers that expected "SM2" from this path should be checked.